The barcode detail dialog does not build. It imports navArgs from the wrong package, and it still refers to its view model by the old BarcodeDetailViewModel name after the view models were renamed to the shorter VM form. Make the dialog compile again so that barcode detail opens as before.

Today BarcodeDetailFragment gets its args through `navArgs<BarcodeDetailArgs>()`, but it imports navArgs from `androidx.navigation`. The fragment extension lives in `androidx.navigation.fragment`, so the import has to point there. The same fix is going into SearchStoreFragment and CardDetailPagerFragment. The fragment also passes `BarcodeDetailViewModel` to BaseDialogFragment, both as a type argument and as the class reference. With the view models now following the `...VM` naming, I switch both to `BarcodeDetailVM`. They have to change together, or the generic bound and the KClass will disagree.

I am not changing the fragment's behaviour. The `args` delegate and the layout id stay as they are. The layout binding is now a hand-written BarcodeDetailBinding, so I still need to check that the fragment only uses `imgCross`, `imgBarcode` and `barcode`. I also need to confirm that BarcodeDetailVM exists under that exact name. A test should open the dialog with arguments and check that the barcode bitmap is shown.